The meeting toolbar code does not compile. The toolbar observer calls the lock-state and annotation-mode handlers as if they were static members of the toolbar fragment, and it reads the tablet check as a property. The toolbar needs to build and react to these state changes again.

In ToolbarObserver, branches 5 and 6 call ToolbarFragment.onLockStateChanged(fragment, …) and ToolbarFragment.onAnnotationModeChanged(fragment, …). That form has no match: both handlers are private instance methods on ToolbarFragment, not companion functions. The connecting branch also reads fragment.isTablet as a property. The fragment file imports app.email.domain.isTablet, so it is probably a function that has to be called. The same sweep fixes broken imports in the fragment, such as the stray parentheses on isTrue and the view model type. Other observers also need renamed calls fixed.

I'll make both handlers non-private and call them directly on the fragment instance. I could instead add static forwarders, but that only adds indirection. The observer already holds the fragment, so instance calls are the plain fix. The indicator logic keeps its meaning: it is visible only on a tablet while not connecting. I still need to check whether the observer needs its own import for isTablet. A test should check that values 5 and 6 reach the matching fragment handlers, and that the indicator is visible only for tablet and not connecting.